Fragment callbacks guard against a missing context by calling an unclearly named `n()`, and the comments say the same. Readers cannot tell what the check means. These guards should read as a plain "context is present" check, with matching comments, in every callback that uses it.

In WishlistDeleteAction, the invoke handler first reads the boolean. It then does nothing unless `wishlistDetailsFragment.n()` and `binding` are both non-null and `l()` returns an activity. Only after that does it call `unblockAndResume()`. From how the other callers use `n()`, it is probably the fragment's context getter. ProfileFragment assigns its result to a `Context` and checks it with `instanceof BaseActivity`, and the ImageLoadCallback guard sits right beside a `requireContext()` call. So I will use the standard `getContext()` name here. The behaviour stays the same, and I will correct the comment to match. I am leaving `l()` alone. Its meaning is also unclear, and renaming it is a separate question.

The same guard shows up across many handlers: rename, rename-result, search, scroll, OTP, event details, image load, settings app bar, and the profile result handlers. They all need to change together so that no caller keeps using `n()`. The other uses of `n()` across the project still need a look. Nothing new needs a test, because the logic does not change. Any existing check that the action is a no-op when the context or binding is null should still pass.